The UI tests for the member screens each manage test accounts their own way. Some register and log in through one helper class and others use a second one. Each of these tests also has to remember to clear the shared sign-in state before and after it runs. This is repeated boilerplate: registering with a made-up password and then logging in, a local polling loop, a local way to read the last toast. It is easy to get wrong and makes the tests read differently from one another. The wanted outcome is one common way to sign a member in, send a command, wait for a condition and read the latest toast, used the same way across these tests. Account state should not leak between tests, and no test should need its own cleanup for that.

Right now the avatar-detail test clears sign-in state through Members.forget() in both startServer and stopServer. To create users it calls Members.register with a phone number and a throwaway password, then Members.login with the same pair. It sends CmdGetUserPage through Members.send, polls with Members.until, and reads toasts with Members.lastToast. The favourites and my-tab tests repeat the same pattern. The picture-post test already uses a different helper, Posts, which has its own signIn(server, phone), send, waitUntil and signOut. So there are two parallel sets of helpers doing the same job with different signatures. Each test also carries manual forget() calls, which is where state leaks come from if someone forgets one.

I want a single shared TestSteps class in the com.fenberen.ishang package. It would hold signIn(server, phone), which both registers and logs in and returns the UserInfo. It would also hold register for the cases that only need an account, plus send, waitUntil(app, condition), toast() and signOut. In this test, every register-then-login pair becomes one signIn call. Re-logging in as alice after bob's visit becomes signIn(server, "13900000061") again, so signIn must not fail when the account already exists. If it registers on every call, I need to make sure a repeat registration of the same phone is tolerated, or that it signs in without registering when the account is known. I still need to check which one the server accepts.

I am dropping the Members.forget() calls from setup and teardown here. That only holds up if TestSteps resets its own state, either per server start or in a shared rule. The picture-post test keeps an explicit TestSteps.signOut() in its teardown. So I need to confirm that leaving no sign-out here does not carry alice's or bob's session into the next test class. If it does, this class should call signOut too. I'm keeping Members.untilText for now, because it takes a specific view id and expected text and has no counterpart yet. Members.post also stays in the other tests. The migration is deliberately limited to sign-in, send, polling and toasts rather than replacing everything at once.

Other tests move the same way. FavouritesTest and MyTabTest swap to signIn and send, and MyTabTest keeps a bare register call for bob, who is never logged in directly. ViewPicturePostTest swaps Posts.signIn, send and signOut over to TestSteps. After that I should look at whether Members and Posts still need their duplicated methods. FavouritesTest also drops its now-unused shadowOf import.

The behaviour under test must not change. A member's avatar is liked once, a second tap shows "您已经赞过了", the report reaches the server with the right from and mid fields and shows "成功", and the like is still selected when the detail page is reopened. The test should keep asserting exactly those. If it still passes after the switch, that shows signIn is idempotent for an existing account. It also shows that TestSteps.toast() sees toasts raised on the UI thread the same way lastToast did.